When a user picks a different city from the HL home screen, the address text at the top of the screen keeps showing the old location. It should update right away to reflect the chosen city, so users know which location their results apply to.

HLHomeActivity implements several callback interfaces, including one whose name begins with CitySelectedC. It already handles onPincodeSheetDismissed by re-showing the pincode sheet. Nothing in the activity reacts when a city is chosen, so the header text that setAddressText fills in stays stale until something else refreshes it. The fix is to override onCitySelected and call setAddressText directly. I prefer that to re-running showPincodeSelectSheet or reloading the whole screen, because the only thing out of date is the label. setAddressText probably reads the persisted city or pincode, so whatever selects the city should store it before firing the callback. That ordering still needs a look.

While I'm here, I'll drop the unused BaseActivity import, since the activity extends Hilt_HLHomeActivity. I also need to confirm the interface declares onCitySelected with no parameters, so the override matches. A test should select a city and check that the address text shows the new city immediately, without reopening the screen.